The video module's comment input dialog refers to its style, layout and string resources through nested names on R2 such as StyleRes, Layout2 and StringRes. These probably don't match the lowercase nested classes (style, layout, string) that the generated resource class exposes. The dialog, its slide-in animation, its length-limit toasts and its reply hints should resolve against the standard resource names, matching the rest of the video module (reply list, video screen), so the module builds and the dialog behaves as before.

Today the VideoInputDialog constructor passes R2.StyleRes.video_input_dialog to the Dialog super constructor and inflates R2.Layout2.input_edit_dialog through DataBindingUtil. It sets window animations from R2.StyleRes.video_input_dialog_trans. sendComment shows toasts from R2.StringRes.comment_context_size when the text is longer than 500 characters and R2.StringRes.comment_context_not_null when it is empty. show() picks R2.StringRes.video_reply_sb_format, with the replied-to user's name, when replyTarget and its info are non-null, and R2.StringRes.video_show_edit_hint otherwise. Those nested class names probably don't line up with the lowercase ones the generated R2 provides, so every lookup here is broken in the same way.

The fix is to point each reference at R2.style, R2.layout and R2.string without touching any logic. I'm keeping R2 rather than switching to plain R, as the other VideoInputDialog variant does. ReplyAdapter and VideoMainActivity in this module are moving to R2.color, R2.layout, R2.string and R2.id, and staying consistent keeps the module uniform. One thing still needs a look: whether the R2 constants used here at runtime (Dialog theme, animation, toasts, getString) hold the same values the runtime resources resolve to in this module. If they can drift, plain R would be the safer choice for these non-annotation uses.

Other users of the old nested names elsewhere in the module need the same sweep. A test should pin down four things: the dialog opens with its theme and bottom animation; text longer than 500 characters and empty text each show their toast and return true; the hint names the user when replyTarget has info; and the generic hint appears when replyTarget is null or has no info.